The remote stub for the companion result builder does not expose the preview builder operation, which the garnerix.Builder interface now declares. Clients that hold this builder through the remote proxy have no way to reach its preview builder. They need to get a garnerix.PreviewBuilder back across the remote boundary just as they would from a local builder. The other builder stubs that share the Builder interface need the same capability so that all of them behave alike.

This stub implements CompanionResultBuilder, Builder, TaggedObject and Remote. Each forwarded method follows one pattern: it calls ref.invoke with a static Method handle and a fixed hash, rethrows RuntimeException, RemoteException and NXException unchanged, and wraps any other exception in UnexpectedException. The Method handles are resolved in a static initializer against the interface that declares them. Builder now has a no-argument previewBuilder returning garnerix.PreviewBuilder, and this stub has no forwarding method for it. That probably means the stub no longer satisfies the interface, and callers cannot reach the operation remotely.

I'll add previewBuilder() in the same shape as the other forwarders: no arguments, null for the argument array, the result cast to garnerix.PreviewBuilder, and the hash -6038193742766290090L, which the sibling stubs also use. The handle has to be looked up on garnerix.Builder, the declaring interface, by reusing the lazily loaded builderClass. Looking it up on CompanionResultBuilder would be wrong here, even though nameMethod is resolved that way. I'll declare a new static previewBuilderMethod field in alphabetical order next to the others. The printTestData overloads already have their own fields and hashes, so they stay as they are.

Other stubs get the same method. LayupGrowthBuilder and LaminateMetaSolBuilder also pick up the indent overload of printTestData and showResults, and the remaining stubs still need a check. A test should call previewBuilder through a stub backed by a mock RemoteRef. It should assert that the Method passed is Builder.previewBuilder with no parameters and that the hash is exactly the value above. It should also check that the returned object is passed through unchanged, and that a checked exception of an undeclared type comes back wrapped in UnexpectedException.